Deleting a YFS_Stop_Del_Req_Hdr record with a stale lockid, or one whose row is already gone, succeeds silently today, because nothing notices that no row was removed. The delete should fail with the same concurrency error that a conflicting update raises when the lock check is in force. Without that, concurrent modifications are lost unnoticed.

Right now delete builds a DELETE by stop_Del_Req_Hdr_Key and adds a LOCKID condition unless lockid is -1. It then calls stmt.execute() inside an empty if and ignores the result. A lock mismatch or a missing row therefore deletes zero rows, and the method carries on as if it had succeeded. The Javadoc even documents this. To fix it I switch to executeUpdate() so I get the affected-row count. If the count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010. I attach ErrorRelatedMoreInfo with the statement text so failures can be diagnosed. Gating on lockidCheck keeps the lockid -1 path lenient, so callers that skip optimistic locking still see no error on a missing row.

The same pattern is going into the sibling DBHome classes, so the behaviour stays uniform. I also drop the stale Javadoc sentence and the inline comment. Tests should pin down several cases: a delete with a mismatched lockid throws YFC0010, a matching delete succeeds, and a delete with lockid -1 on an absent row stays silent. SQLException handling is unchanged.